The catalogue jobs test inserts a reading-content row tied to a hard-coded reading id of 1. That can collide with other data or tests sharing the same reading id and make the content-list check depend on state outside the test. The test should use its own isolated, unique reading id.

In CatalogueJobsTest the test builds fresh rows around a generated id. It uses that id for the guide resource and for the df_book_statistics_num row. The df_reading_content insert is the exception: it fixes reading_id to the literal 1 and uses the generated id only for the row id and content_id. Any other test, or seed data, that attaches content to reading 1 then shares that parent with this test. That can make what /reading/guide-resource/get-content-list returns depend on leftovers from elsewhere, and it can tie this test's rows to another test's cleanup.

The simplest fix is to bind reading_id to the same generated id and pass it as an extra parameter. That keeps the row fully owned by this test, in line with the other inserts. I still need to check that nothing here or in the endpoint expects reading 1, or needs a matching reading row to exist. The assertions after this insert only check that the responses start with "[" and "{", so they stay unchanged.